The source action handler relies on two local helper types: one routes a callback through an error handler with a coroutine context, and one is a custom mutex lock that is released by clearing its owner field. The project is moving to the standard Kotlin function and kotlinx coroutines Mutex types. The handler should keep working with those: it should still deliver payloads and still release locks.

Kind 3 of SourceActionHandler currently hands the target function, the payload and p3 (cast to a CoroutineContext) to ErrorHandler.handle. Every other kind above 3 casts the target to MutexLock, clears its owner through the MutexLock.OWNER field updater, and then calls unlock(null). Other callbacks are being moved off the same kind of local helpers. DeviceDialogCallback's release branch, for example, now calls unlock(null) on a kotlinx.coroutines.sync.Mutex. So this handler should follow suit and drop its imports of errors.ErrorHandler and sync.MutexLock.

For kind 3, I'll invoke the target Function1 with the payload directly. That means p3 is no longer used, and I need to check that no caller depended on ErrorHandler catching anything. For the default branch, I'll cast to the kotlinx Mutex and call unlock(null). There's no owner field to clear by hand any more. Passing null owner is probably accepted as an unconditional release, but I should confirm that no lock site here passes a non-null owner. A test should pin down two things: kind 3 passes exactly the payload to the function and returns Unit, and a kind above 3 leaves a previously locked Mutex unlocked.